QuickLiveAdapter no longer fits the shared header/footer adapter base. The base now takes both an item type and a holder type. Item binding goes through a dedicated item hook that reads raw data items. The view holder now exposes its click listener as a property instead of a setter. The adapter should compile and behave as before: rows bound with the shared themeTitle and the pay click listener.

Right now QuickLiveAdapter extends HeaderFooterAdapter with no type arguments and overrides onBindViewHolder directly. It uses getItem(position) and calls holder.setPayListener. The sibling adapters are moving to the same two-parameter base: RecommendAdapter, RecommendColumnAdapter, ThemeTabAdapter and ThemeDetailAdapter2. In that base, item rows bind through bindItem and data comes from getRawItem, so this class has to follow. Its items aren't typed, so I'll parameterise with Any and RecyclerView.ViewHolder, like RecommendAdapter does with Parcelable, and keep the cast to ThemeDetailEntity. Tightening the item type can come later. Overriding onBindViewHolder would probably bypass the base's header/footer position handling, so bindItem is the right hook.

The listener stays assigned before bind, now through the holder's itemClickListener property. That property on QuickLiveViewHolder still needs a check. Behaviour is otherwise unchanged. A null holder is skipped, but a null item still throws on the cast. A test should confirm that, with a header present, the item at each position gets themeTitle and the listener.